The start run and the launch test each set up the stub server, the service host and the launcher's MainActivity on their own, with the same few lines copied in both. The stub server also serves straight from the shared sample data directory, so a test that wants to change that data would change it for every later run. Please give the tests one common way to start the app against the stub server. It should serve from a private copy of the sample data that a test may edit freely.

Right now AppStart.start builds a StubServer on the proxy port over the directory named by the stub.data property. It creates a ServiceHost and builds MainActivity from the package's launch intent. It runs the host for start.seconds (default 20) seconds, screenshots the decor view, and stops the server. StartTest repeats most of this: the same StubServer line, a bare new ServiceHost(), and its own Robolectric.buildActivity call. Both point the server at the real sample directory.

I want one helper, AppRun, that owns the data copy, the server and the host, and hands out the ActivityController. The start run can call setup() on that controller. StartTest needs only create().start(), so that it can check the progress view before data arrives. Returning the controller, rather than a finished activity, keeps both uses possible. I also add a launch() that waits via runUntil for the stream adapter to have items, for tests that just want the list on screen. The copy goes into a fresh temp directory, walking the source tree and copying each path, directories included. Since the walk starts at the source root, it skips a target that already exists, which covers the temp root itself.

Both callers change to build an AppRun, use its controller and call its stop, and the start run runs its host. Their now-unused imports go. The screenshot run keeps its duration property unchanged. A test should confirm that the launcher still opens MainActivity with the progress view visible. It should also confirm that editing files under the run's data leaves the stub.data directory untouched.